Several ad listeners share a method named onLoaded that never reports a finished load. For InMobi it only logs that a request was issued. For Facebook interstitials it reports the ad shown. The name misleads anyone reading or changing the adapters. Each listener's method name should say what it actually signals.

InMobiInterstitialListener.onLoaded only writes a debug line saying the interstitial was requested. The class comment already admits this: the adapter calls it once the request is issued, before InMobi answers. InMobiAdapter calls it just after interstitial.load() for interstitials, and just before adView.load() for banners, whose listener has the same method. FacebookInterstitialListener.onLoaded is different again: FacebookAdapter calls it right after show(), and it fires onAdDisplayed. One name covering a request, and separately a display event, invites someone to hang load-success logic on it.

Adding proper logic is not needed. The behaviour is fine, and the names are the problem. So I rename the InMobi method to onLoadRequested in both the banner and interstitial listeners, and the Facebook one to onShown. I also update the class comments, the Facebook show() comment, and the call sites in both adapters. Onto the question of other callers: onLoaded is probably not an SDK interface method, but I should grep for any remaining callers. A test should pin that showing a Facebook interstitial still reports it displayed, and that InMobi requests still only log.